The map listener compares results from the Android and Google Maps APIs against bare numbers. Permission checks use 0, the SDK version check uses 23, and the camera-move reason uses 1. Each of these needs a comment or outside knowledge to make sense. Please replace the magic numbers with the named framework values they stand for, so the conditions explain themselves. Behaviour must stay exactly the same.

Right now the location-enabling branch treats a permission as held when ContextCompat.checkSelfPermission returns 0 for either the fine or the coarse location permission, and only then with enabled set, turns on setMyLocationEnabled. It decides whether to request permissions at runtime with SDK_INT >= 23. Separately, the camera-move-started handling casts the incoming value to Integer and compares it with 1, and a comment explains that 1 means a user gesture. These literals are the framework's own constants, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. Spelling them by name documents the intent. It also guards against someone later editing a number and getting the meaning wrong.

This is a pure readability change. Each constant resolves to the literal it replaces, so the boolean conditions, including the >= bound and the || between the two permission checks, keep the same meaning. The permission name strings could also become Manifest.permission constants, but I'll leave them as they are to keep this change small. The one thing to add is the PackageManager import. Build and GoogleMap are already referenced in the file, so they need nothing new. The gesture comment can stay, though it becomes somewhat redundant. No new test logic is needed. Existing tests for gesture-triggered refreshPending and for permission-gated location should pass unchanged, which confirms the values are identical.